The collection screen's competition row decides what to show and where to go by comparing the sport id against raw numbers: 1, 2, 3, 5 and 10. It does this in three places: choosing the logo address, choosing the image type, and choosing which sport's competition details screen to open on tap. Bare numbers are hard to read, easy to mistype, and can drift from the project's shared sport definitions. I want these checks to use the project's existing named sport identifiers instead. Behaviour must stay exactly the same for every sport id.

Right now the content node's convert logic uses sportId three times, and each time it is a `when` over integer literals. The first `when` picks an ImageAddressHelper address: 1 for football, 2 for basketball, 3 for tennis, 5 for cricket and 10 for volleyball. Football is also the default before the `when`. The second `when` picks the image type. Only 3 and 5 move it off the default COMPETITION, to TENNIS_TOURNAMENT and CRICKET_TOURNAMENT. The third `when`, inside the DoubleClickHelper click handler, sends each of the five ids to its RouterNavigator details activity. The Chinese comments in that handler and the note about tennis (3) and cricket (5) are the only comments that say which number is which sport.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head and in those comments. The project already has BallType in lib_core's constant package, and that is the natural home for these ids. Other screens probably already compare against it. Duplicating the numbers here means that if the ids ever need an audit, this file is one more place that can quietly disagree.

I'll import BallType and replace each literal with its matching name: FOOTBALL, BASKETBALL, TENNIS, CRICKET and VOLLEYBALL. I'm not adding a new mapping table or a helper that returns both the address and the type. That would reshape the method and could change the fallback behaviour for ids outside the five. Keeping the three `when` blocks as they are, with only the branch labels changed, keeps the change mechanical and easy to review. I'll also leave the existing comments about ids 1, 2, 3, 5 and 10 in place, because they still describe the real values.

One thing I have to confirm before relying on this is that BallType's members are plain Int values matching what sportId holds here. Those values need to be 1, 2, 3, 5 and 10 respectively. If BallType were an enum, or used a different numeric scheme, the branches would either fail to compile against an Int subject or silently route to the wrong sport. A `when` on an Int doesn't require the branch values to be `const`, but they do need the right type and value. So I'll open BallType and check each constant rather than assume it.

The edge cases are the ids outside the five. For the address, anything else keeps the FOOTBALL default assigned before the `when`. For the image type, anything other than tennis and cricket keeps COMPETITION. The navigation branches handle only the five named sports. I'm not touching how any other id is handled there, so whatever happens today for an unlisted id still happens afterwards. No other file needs to change, since BallType already exists.

A test should pin the full mapping for each of the five ids: the chosen ImageAddressHelper, the chosen image type, and the navigator method invoked on click. It should also include an unlisted id to confirm the football address and COMPETITION type defaults hold. Even a small assertion that BallType's values equal 1, 2, 3, 5 and 10 would catch a mismatch that the compiler won't.